The pay request's server fields are mixed up. The game sends the server number and the display name, but the SDK's "ext" string carries the display name "Server 1" where the server id belongs. Payment callbacks need the numeric server id so orders can be matched to the right server.

Right now the native side of jxgame takes serverId from "serverName" and serverName from "serverSel". It then builds extraStr from serverName, so the ext field ends up as "r7_Server 1_a7_...". The fixture PAY in GameHost copies that inverted layout: "serverName" holds "s1" and "serverSel" holds "Server 1". The actual intent is that "serverSel" is the id and "serverName" is the label. I swap the two reads in jxgame and build extraStr from serverId rather than serverName.

For the fixture I could just flip its values to match the old reads. That would leave the wrong semantics baked in, so I rewrite it the way the game really sends it: "serverSel" as "1" and "serverName" as "Server 1". PayJobsTest should then expect ext "r7_1_a7_cp77_1_60_10.0.0.1" and also check that server_id is "1", so neither field can quietly drift back.